The browser config panel sits on the plain widget-node base instead of the themed view base that other panels use. Its class accessors also return the generic object and view class types rather than the widget class. It should behave like the other views, get the theme and window, and report its class precisely.

Today BrowserConfigPanelBase extends WidgetNode directly. Its getObjectClass returns ObjectClass and its getViewClass returns ViewClass, though both simply return getWidget(). Because the panel is not a View, it has no access to getTheme, getColors, getMetrics or the window that dialogs open over, which other panels such as EditorPanelBase and BrowserList get from View. I make the panel extend View and narrow both accessors to return WidgetNodeClass, the descriptor that getWidget() probably already yields.

AbstractDeviceSearchSession gets the same narrowing, so the two stay consistent. Narrowing a return type is fine only if every override in subclasses also returns WidgetNodeClass or a subtype, so I still need to check subclasses and callers. I also need to check whether WidgetNodeClass is assignable where ObjectClass or ViewClass was expected, and whether BrowserConfigType declares these methods. A test should confirm that both accessors return the same widget class, and that the panel is a View drawing its colours from the application theme.